The app crashes or misbehaves when the server sends responses in a shape it does not expect. One example is an error body that parses but is not a JSON object. Another is a favourites response with missing fields. Such responses should be logged and handled gracefully, with no crash and no duplicate handling after the error path has already run.

In the error handler, I parse err.result with JSONTokener and cast the result straight to JSONObject. Only JSONException is caught. If the body is valid JSON but not an object, nextValue returns that other value and the cast throws a ClassCastException that nothing catches. A JSON array would do this, and so would a bare string or a number. Plain unquoted text may also come back as a String. I am widening the existing catch to a multi-catch rather than checking instanceof first. That keeps one logging path, and resJson keeps its prior value, probably null. The switch on err.requestType then still runs, so each request type must still cope with a null resJson. I need to check those branches.

In the favourites response handler, the JSONException catch already calls onFavouritesChanged. After it, execution falls out of the if/else. Whatever follows probably runs as if the parse had succeeded, so I will return right after the callback. Tests should feed an error body of "[]" and one of "\"oops\"" and confirm there is no crash. They should also feed a malformed favourites object and confirm the callback fires exactly once.